The speaker button in the translation result dialog reads the wrong thing. It speaks the user's typed input, not the translation, and it uses a language stored globally in preferences, not the dialog's target language. Pressing it should read the translated text aloud in the dialog's target language. Otherwise users hear their own input, possibly in a mismatched voice.

Right now the clearButton click handler takes the trimmed text of inputEditText. It reads "translate_country_language" from KvStore and passes both to TtsPlayer.speakInLanguage. That setting can disagree with what the dialog is showing. The dialog already knows its targetLang, and updateVolumeIcon checks that same language to decide whether voice is supported. So the isVoiceSupported gate and the spoken language can drift apart. The fix is to speak titleView's trimmed text, which holds the translation, in targetLang. That drops the KvStore lookup, and the KvStore import goes with it if nothing else in the file uses it. Blank text still does nothing, and the isVoiceSupported check and the lazy TtsPlayer creation stay as they are.

A test should build the dialog with a source of "GOOD MORNING" and a translation of "bonjour", English to French. It should click the speech button and capture the MediaPlayer data source. The source should be the TTS request with tl=fr and q=bonjour, not the input text or a language taken from preferences.